The main screen loads the doctor's photo through an unclearly named image helper and reads the doctor id through a database call that the rest of the app no longer uses. The screen should read the stored doctor id like the other screens do and load the photo with Glide, so it builds, stays readable and still shows the right image.

Right now the background task in MainActivity sets Session.doctorId from SaudeApp.getDatabase().getDoctorId() and puts it into requestParams as "DoctorID". When the response comes back, a non-empty timeSlot builds a photo URL from patientId and timeSlot and loads it into doctorImage. Otherwise, if appointment.doctorId equals "1" (ignoring case), the dr_female_min drawable is loaded. Both loads go through g_2 with calls named c and a, which says nothing about what they do. EditDoctorDetailActivity and the new ConfirmAppointmentActivity read the id with getLastRegId(), so I'll use that here too and keep the id lookup in one form.

For images I'll call Glide directly: Glide.with(getApplicationContext()).load(...).into(doctorImage) for both the URL and the drawable. I'll keep the application context and the branch conditions exactly as they are, so only the loading calls change. The old g_2 import goes away. A test should check three things. Session.doctorId comes from the last registration id. A non-empty timeSlot loads the built URL. An empty timeSlot with doctorId "1" shows dr_female_min.